The view-binding class for the intimate-list item looks up its child views through `R.IdRes.<name>`. That does not match how view ids are referenced elsewhere in the project, which is through `R.id`. Several other binding classes have the same problem. The bindings should resolve their views through the standard id class so they compile and find the right views at runtime.

Right now `ItemIntimateListBinding.bind` sets `id` to `R.IdRes.distance_tag`, `R.IdRes.fl_intimate_avatar`, `R.IdRes.item_intimate_avatar`, `R.IdRes.item_intimate_nickname`, `R.IdRes.line_item_intimate` and `R.IdRes.relationship_tag` in turn. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. `IdRes` is the name of an annotation, not the generated id class, so these references probably do not resolve to real id constants. The fix is to point each lookup at `R.id.<same name>`. The field order, casts and null checks stay exactly as they are. I'll keep the mixed `TextView` and `android.widget.TextView` casts untouched, because this fix is only about which id class is used.

The same `R.IdRes` usage shows up in other bindings: the `sViewsWithIds.put` tables in the data-binding impls, such as the greeting, nearby, call-fee dialog and IM input ones, and in other view bindings like the report and greeting item bindings. All of them get the same swap, and the slot numbers stay unchanged. I still need to search the rest of the project for any remaining `R.IdRes` references. A good check is that the project compiles, plus a test that inflates the item layout and calls `bind`. That test should confirm all six views are found and that no `NullPointerException` is raised about a missing view id.